The image editor frame has drifted out of step with the effects code. Many of the effect methods it calls go by names that do not say what the effects do, and the frame and the filter helper use different names for the same effect number. The frame also passes its work tables and pixel models as types that no longer match what the effects expect, and its thumbnail widgets are still typed as the old texture-button component. As a result the frame does not build. It should build again and dispatch every effect number to the right operation under one consistent set of names.

Right now the frame's effect dispatcher branches on effectId from 0 to 21. For each id it pulls values out of effectParams and assetData and calls one static method on ImageEffects. The names it calls are adjustContrast for 9, embossEdges for 15, sobelMagnitude for 20 and applyPaintStrokes for 21. The filter helper's switch uses different names for some of the same numbers: adjustHueSaturationBrightness for 9 and sobelMagnitude for 15. So one method name points at two different effect ids depending on the caller. That is the real problem, not just the style of the names. Nobody reading either caller can tell what an effect does, and the two disagree.

The effects are being renamed for what they do: paintStrokes, adjustHsb, scaleRgb, colorize, adjustWarmth, equalizeChannels, normalize, adjustBrightnessContrast, embossAngle, sketch, softenErode, glowEdges, grayEdges, glowEdgesColored, unsharpMask, directionalBlur, enhanceEdges, edgeUnsharp and embossDodge. Once that happens, every call site here has to follow. I want ids 9 and 15 to land on the same method in the frame and in the helper. Both will call adjustBrightnessContrast and grayEdges. I considered keeping the old names as thin forwarding wrappers, but that would keep exactly the misleading names that cause the confusion, so I am switching the callers over directly.

The second mismatch is in the types. The frame declares its tables as double[] when it reads them out of assetData, and it treats canvasView.pixelModels as int[][]. The effect methods now take int[] tables, and the stroke effect takes PolarVector[] models. assetData and pixelModels are probably already declared with those types, so the fix is to change the local declarations, not to add conversions at each call site. Converting would mean copying arrays on every render and would hide the real type. I still need to check that assetData's element type and the pixelModels field actually match, because a wrong guess here would only surface as a compile error.

The thumbnail slots follow the same pattern. textureButtons becomes an array of ThumbnailLabel. The places that build the slots, toggle the blank flag when tools are enabled or disabled, and set the icon and highlight after loading an image all keep their current behaviour. I need to confirm that ThumbnailLabel has the same constructor shape (frame, image, index), the public blank field, setIcon and setHighlighted. The contour tracer's colour-distance helper is also moving onto ImageEffects, which is part of the same cleanup.

There are a few edge cases to handle. Ids 12 and 13 appear out of order in the dispatcher, and I am leaving that order alone, since each branch is independent. For id 9, the frame passes ints where the helper casts to float. Java widens int to float, so one float signature serves both callers, but I should check that no int overload exists that would quietly pick a different path. Id 15 in the frame passes embossParam1 and rippleLength plus two tables, and the helper passes a, b, rgb and rgbTemp, so the two call shapes line up.

Beyond a clean build, a test should pin down that each effect id produces the same output image through the frame and through the filter helper for fixed parameters and tables. Ids 9, 15 and 20 matter most, because that is where the old names crossed over. A second check should cover the thumbnail slots: slot 1 gets the scaled image and is highlighted after an image loads, and disabling tools marks every slot blank.